A trusted function whose configured stack size is exactly the architecture's minimum is wrongly reported as having an invalid stack size. The minimum should be an accepted value, the same way the maximum already is, so valid configurations don't produce spurious generator errors.

In TrustedFunction, when a stack size is configured, the value from TF_TRUSTED_FUNCTION_STACKSIZE is checked against m_archProperties. The check rejects m_stackSize <= getMinStackSize() but only m_stackSize > getMaxStackSize(). So the range is exclusive at the bottom and inclusive at the top. Yet the APP_TF_INVALID_STACK message passes both bounds as if they were an inclusive range. A user who sets the stack to exactly the minimum gets an error that names that very value as allowed.

The fix is to change the lower comparison to a strict less-than, so both ends are inclusive. I'm not shifting the minimum by one or reporting min+1 in the message, because the arch properties should remain the single source of the bounds. Other OS elements, such as tasks or ISRs, probably do similar stack checks and still need a look for the same off-by-one. A test should pin down that min and max are both accepted, and that min−1 and max+1 each raise APP_TF_INVALID_STACK.